The custom ad player we hand to the ad SDK misbehaves in several ways. Pausing an ad does not actually pause the video, and stopping an ad leaves it playing. Progress reports are delivered from a background thread instead of the UI thread. Volume always comes back as zero or full. Player errors report the wrong code. Releasing the player can leave progress reports running. The wanted outcome is an ad player that pauses, stops, reports progress, volume and errors correctly, and cleans up fully when released.

Right now pauseAd saves videoView.getCurrentPosition() into seekPosition and stops tracking, but never tells the view to pause, so the ad keeps playing while the SDK thinks it is paused. stopAd has the same gap: tracking stops, but playback continues. I'll call videoView.pause() in pauseAd and videoView.stopPlayback() in stopAd. release() only logs, so a still-scheduled adTrackingTimer can keep firing after the SDK is done with us. Calling stopAdTracking() there fixes that. Since stopAdTracking is already called from several paths, I should check that it copes with being called when no timer is running.

The TimerTask calls dispatchAdProgress directly from the Timer's thread, every 250 ms after a 250 ms delay. The callbacks, and getAdProgress reading the video view, really belong on the UI thread. One option is to replace Timer with a Handler loop. Posting each tick through videoView.post is the smaller change and keeps the existing schedule and cancel logic. I'll update the comment to match. A tick posted just before cancellation can still run once afterwards. That is probably harmless, but worth keeping in mind.

getVolume divides the current stream volume by the max volume as integers, so it yields 0 until the volume is full, then 1. Multiplying by 100 first gives a 0–100 percentage, which is probably what the SDK expects, and doing the multiplication before the division avoids truncation. In onError, I'll pass extra instead of what to notifyAdError; notifyAdError itself still needs a look to confirm it maps that code as intended. Tests should pin down a few things: pause actually pauses the view, stop halts playback, progress callbacks arrive on the main thread, getVolume returns 50 at half of max, and no callbacks arrive after release.